The shared base class for the Robolectric job tests can log in, click, type and wait. It has no way to read what a screen's RecyclerView list shows, and no way to feed the RFID reader a known set of tags. Because of this, screens such as device read cannot be tested end to end: scanning, clearing, saving and reopening a list. Tests need to set which EPCs the reader sees, read the list rows as text from top to bottom, and know that each test leaves the reader closed so the next one starts clean.

Right now JobTestBase gives helpers such as shown(activity, id), login, click, next and waitFor. Nothing in it looks inside a RecyclerView, and nothing controls the UHF reader. The new device-read tests, and probably later ones for check, inventory and fix, need both. They have to assert that three scanned tags show up newest first with their decoded labels, and that clearing empties the list.

To read the rows, I take the list with id recycler_view from the activity and loop over the adapter's item count. At each position I scroll there, let the looper go idle, and then ask for the view holder at that position. Rows that are off screen have no bound view, so without the scroll findViewHolderForAdapterPosition could return null. For each row I join the text of every TextView inside its item view, walking ViewGroups depth first, with a trailing space after each piece. That gives one string per row that tests can check with contains. I don't need to know each row's layout, and a different item layout won't break it.

For the tags, the reader side appears to take its port from the system property "uhf.port". So I write the EPCs, one per line, to a temp file marked deleteOnExit, and point the property at that file. I still need to look at UHFUtils to confirm that it reads a file at that path. When the property is unset, the reader should fail to open. That lets the "打开设备失败" toast test run with no setup at all. The open path in the device-read test only waits for isOpenDevice when the property is set.

State leaks between tests are the risk here. An @After method calls UHFUtils.closeUHF() and clears the property, so a test that set tags can't leave the reader open or still configured for a test that expects no reader. The tests should pin down the row order, the row count (zero after clear or with no reader), and the total count text.